There is no test yet for the 日租 (daily rental) signing screen keeping a contact the user typed over the loaded one after they leave the screen and come back. A reload on return that quietly puts the old contact back would go unnoticed, and the user would sign with the wrong name. I want a regression test that pins down that the typed contact survives.

The rental module tests already cover the other signing flows, such as the 押一付一 and 押一付三 fee switching. The daily signing screen, SigningDayActivity, has nothing checking what happens to user edits across a stop and restart. It loads the contact into edit_industry, and for this account that value is "张经纪". The load is probably asynchronous, with a progress dialog, since the other tests wait on loaded values. If the screen refetches in onRestart or onResume, a fresh response could overwrite whatever the user typed. I still need to look at how SigningDayActivity handles its lifecycle. Whatever it does, the behavior worth fixing in place is that the typed text wins.

I build the activity from an explicit Intent carrying the extras it expects: "id" 2001, "inday", "outday" and "allPrice" as a double. I use that rather than navigating from a listing, so the test stays short and isolated. The test logs in with loginRental, then waits for "张经纪" so the initial load has truly landed before I type. Otherwise the late response could overwrite my text and make the test flaky. I then set "李经纪" and drive pause, stop, restart, resume on the controller. The edge case is a refetch that is still running at that point. So I wait until the latest ShadowDialog is no longer showing before asserting that the field still reads "李经纪". No other file needs to change; only an import for SigningDayActivity is needed.